The redeem catalog test launches its screen directly after signing in, so it never passes through the member's profile the way a real user does. It should reach the catalog by tapping the profile's exchange row. This way the test also covers the navigation path and whatever that path passes to the screen.

Right now browseAndBuy calls startSignedIn(MEMBER_PHONE) and then launch(RamaRedeemCatalogActivity.class), which skips the main screen and the profile entirely. The profile test currently loops over its rows and only checks the class name of the next started activity. The catalog itself is never run as a result of the tap. Launching it directly can hide a mismatch between what the profile starts and what the catalog expects.

I am adding a fromProfile helper to RamaTestCase, next to fromSettings. It taps ll_main_my_profile, follows RamaMyProfileActivity, taps the given row, and follows the target screen. The catalog test then goes through R.id.tv_my_profile_exchange. The order history, referral and cart tests switch to the same helper, and the privilege test uses fromSettings. Once every row is exercised end to end, the row loop in the profile test is redundant and I drop it. The existing assertions must still hold when the screen is reached this way: the balance reads "25.000 Poin" and the grid reaches at least 10 items.